Copying a cached track into the download folder leaves the cache file's input stream open every time the copy task runs, whether the copy succeeds or fails. Repeated downloads can pile up open file handles. The cache source should always be closed once the copy finishes.

Right now `CopyCacheTask.call()` builds a `BufferedSink` over the download file inside try-with-resources. It then passes `Okio.source(source)` straight into `sink.writeAll`. The sink gets closed, but the `Source` opened on the cache file is never held in a variable, so nothing closes it. `writeAll` reads the source to exhaustion but, as far as I know, does not close it. The file descriptor stays open until the object is garbage collected, and on Android that can eventually hit descriptor limits or keep the cache file locked.

The simplest fix is to declare the `Source` as a second resource in the same try statement. The alternatives are a nested try or a finally block, and both are clumsier. Resources close in reverse order, so the input closes before the sink flushes and closes. Both still get closed if `writeAll` throws. If opening the source throws, say because the cache file is missing, the sink is still closed. That case already leaves an empty download file, and this change does not alter it. A test should copy a file and then check that the source file's handle is released, or at least that the copied content matches.